The use cases return a reactive type with opaque names (c_2, with operators M, F, N, V), so they are hard to read and maintain. They should be expressed with the standard RxJava 3 Observable API, keeping behaviour the same, so that future changes are straightforward.

Right now loadBranchInfo in BranchInfoUseCase returns a c_2 built with c_2.M around branchRepository.getBranch(plant), followed by .F to featureRepository::loadBranchInfo. From how these calls are used across the use cases, M acts as a just, F as a flatMap and N as a map. The other use cases and BranchInfoLoader move to io.reactivex.rxjava3.core.Observable together with this class. This class has to follow, because the loader's loadBranchInfo will return Observable, and a flatMap over it only lines up if this side is Observable too. So the method becomes Observable.just(...).flatMap(featureRepository::loadBranchInfo), and the return type becomes Observable<BranchWithInfo>.

I keep the body to exactly one just and one flatMap. The Javadoc says no events or session data are added here, and that has to stay true. A test should check that a stubbed branch flows through the loader and comes out as a single emitted BranchWithInfo. It should also cover the non-Sylarix24 case, where store info is null.